In OrderFragment's tab setup, the local variable holding each tab fragment is called orderReturnFragmentFragment in both branches. This happens even when it holds an OrderSecondFragment. The name is doubled and wrong for one branch, which makes the loop confusing to read. Each variable should be named after the type it holds, with no change in behaviour.

The loop builds one Bundle per tab with "tabNo" set to i. When i == 4 it creates an OrderReturnFragment, and otherwise an OrderSecondFragment. Each fragment gets the bundle and is added to fragmentList. Both branches reuse the same odd local name, orderReturnFragmentFragment. The name repeats "Fragment" and misdescribes the OrderSecondFragment case. Because each variable lives only inside its own branch, I can give them different names, orderReturnFragment and orderSecondFragment, with no chance of a clash or shadowing.

This is a rename only. The i == 4 condition, the bundle contents, the add order into fragmentList and the later mTitles/fragmentList size check all stay as they are. I am doing the same cleanup of misleading local and field names elsewhere, such as orderSecondAdapter in OrderReturnFragment and the reason-style names in the courier and express adapters, so naming is consistent. No behaviour changes, so a test would only need to confirm that tab 4 still yields an OrderReturnFragment and the other tabs an OrderSecondFragment, each carrying its tabNo.